In the hang-price messages list (挂价消息), a purchase entry reads "您购买了3张奖，花费150积分": the word 奖券 is cut short to 奖. The sale entry on the same page already says 奖券. Purchase messages should read "您购买了N张奖券，花费M积分" so the wording is correct and matches the rest of the page.

The message test opens the page with two rows and checks their text. Right now it asserts the truncated purchase sentence, so it locks the typo in place instead of catching it. The second row, "您卖出的2张奖券，未达完成出售。已退回", shows the intended term. The dropped 券 probably comes from the purchase message's template, which could be a string resource or a format call in the message adapter. That still needs a look before I change anything. I only want to add the missing character. The count and the points still need to be filled in as they are now.

Once the source text is fixed, the first-row assertion should expect "您购买了3张奖券，花费150积分". I will keep it an exact full-string comparison rather than a contains check, so a future change to the spacing, the punctuation or where the numbers go also fails the test. The second-row assertion already expects the right text and stays as it is.